The shift list presenters still lowercase the formatted start and end times with Kotlin's deprecated `toLowerCase()`. This triggers deprecation warnings and leaves the locale used for the conversion unstated. The schedule module is being cleaned up to current Kotlin idioms. The rendered times should come out exactly as they do today, with no deprecated calls left behind.

`MyShiftItemPresenter` renders once, in init. `configureStartTime` and the non-decline, non-close branch for the end time both call `toShortTimeStringSuffixed()` on a `LocalTime` and then `toLowerCase()`. The result goes straight to `renderStartTime` or `renderEndTime`. `toLowerCase()` is deprecated in current Kotlin in favour of `lowercase()`. The no-argument `lowercase()` uses the root locale, though, and the old call used the default locale. To keep the output byte-for-byte the same, I'm calling `lowercase(Locale.getDefault())` and importing `java.util.Locale`, rather than switching to plain `lowercase()`.

`ShiftItemPresenter` has the same two call sites in `configureTime`, so it gets the same treatment. Other schedule code is moving to Kotlin-style calls at the same time: extension `toShortTimeStringSuffixed` on `range.startTime` and properties like `companyId` and `textForegroundColor`. The edge case is a suffix such as "AM"/"PM" under a locale with unusual casing rules. Keeping the default locale means that case behaves as it does today. A test should check that a morning start and an evening end render as lowercase suffixed strings, and that the business-decline and close branches still skip the time string entirely.